The track info dialog in this audio activity is built through a chain of calls with unclear single-letter names, which makes it hard to read, check or maintain. It should be built with the ordinary, readable dialog API while keeping its behaviour: cancelable, showing the track info view, with an OK button and cancel handling.

Right now, the dialog branch just before `id == 3` creates a `closed` click listener and a `cancelled` cancel listener. It then calls `updateTrackInfoViews(this)` and returns `new android.support.v7.app.c.a(this).a().a(getTrackInfoView()).a(closed).a(cancelled).b()`. What each call does is unclear from the names alone. Matching it against the same track info dialog in the sibling `Audio616179`, I read it as: set cancelable, set the view, add a positive button with `closed`, set the cancel listener, then create.

I will use the platform `android.app.AlertDialog.Builder` rather than a support-library builder. The sibling activity uses that builder for the same dialog, so the two stay consistent. That means importing `AlertDialog` and giving the positive button an explicit label, `android.R.string.ok`.

Both listeners are still needed. The positive button runs `closed`, while back or an outside touch runs only `cancelled`. A test should open the dialog and check that it shows the track info view. It should also check that OK triggers `closed` and that pressing back triggers `cancelled`.